The push-token handling in FcmService still goes through the old TokenStore and refers to the old sync outcome names. Meanwhile, storage and sync results are moving to the shared local config store and the renamed outcomes. Without following that move, a refreshed FCM token is saved somewhere sync no longer reads, so it never reaches the server.

Right now, when onNewToken fires, FcmService asks TokenStore.forContext for a store, writes the token under "push_token", and then calls SyncScheduler.scheduleSync. Other parts of the app now read configuration through LocalStore.provider.get(context) and its getConfig/putConfig methods. For example, the VPN service reads api_url that way, and the new sync tests read push_token_sent from the same place. SyncResult has also dropped SUCCESS and LOGGED_OUT in favour of DONE and SIGNED_OUT. So the service should write the token through LocalStore with putConfig under the same "push_token" key and keep the reschedule call. Only the comment above the RETRY check needs its outcome names updated, because that check already uses RETRY.

I will keep the key name exactly as it is, since the sync path probably depends on it. A test should deliver a NEW_TOKEN intent, run the worker, and check that the device on the server ends up with that token and that push_token_sent is set to it.